Sharing with an image URL currently dies silently when the image fails to load or the load is cancelled. The share never starts and no result is reported, so the UI is left waiting. Also, when the user backs out of a share, the app reports it as a success. A failed image should fall back to the default share icon, and a cancelled fetch or a cancelled share should be reported as cancelled and not as success.

In shareWebImageUrl and in the image-sharing path further down, the Sketch load listener starts the share only from the callback that gets the drawable. The error callback does nothing, or only prints the cause, and the cancel callback is empty or just prints. So a broken URL or an aborted fetch drops the share with no callback and no EventBus result. Separately, the share listener's cancel handler posts ShareResult.SUCCESS after its debounce check, so callers can't tell a cancel from a completed share.

On error I'll fall back to the bundled share_icon_default wrapped in h, the same way the empty-imageUrl branch already does. I'll pass it through shareMedia for web shares and shareImage for image shares, so the user still gets a share. Retrying or failing the whole share seems worse when a default icon is right there. On a cancelled fetch I'll call shareCallback.onShareCancel(), which probably needs a look to confirm it is non-null at that point. The cancel listener will post a new CANCEL value in ShareResult. A test should check the result sequence ERROR, SUCCESS, CANCEL, with enough pause between calls that the debounce doesn't swallow the cancel.